The speed calculation in VelocityData carries leftover time-handling code. It splits both timestamps into minutes and seconds, then adjusts a minute value that is never read afterward. This clutters getSpeed and hides how the speed is really computed. Strip it out so the method reads clearly without changing the result.

Right now getSpeed builds two Calendar instances from timeY and timeX and pulls minY, secY, minX and secX out of them. It then adds 60 to minY when minX is larger, an old attempt to handle the hour wrapping. None of those values feed the result. The speed is already computed from timeY.getTime() minus timeX.getTime() divided by 1000.0, which gives the elapsed seconds directly from millisecond timestamps. Rollover across minutes, hours or days is therefore already handled. The calendar work is dead code, and it misleads anyone reading it into thinking the minute fix matters.

I'll delete that block and drop the now-unused Calendar import, keeping the millisecond difference and the (dX - dY) / timeDiff formula as they are. Behavior stays identical, including the case where both times are equal: timeDiff is zero and the result is infinity or NaN, as before. A test should check the speed across a minute or hour boundary, such as 59:50 to 00:10.